The chat video upload in ChatFragment.uploadVideo hands VKVideoUpload a dispatcher from z0_2.b(). That name is unclear and hides which thread pool does the upload. Readers should see plainly that the upload runs on the standard IO dispatcher, as other upload call sites are meant to.

At the moment uploadVideo builds a VKVideoUpload with the attachment, a dispatcher from z0_2.b(), and a VKApiProgressListener. That listener checks its index against attachments, because the end of the chain is set by pendingUploads. Nothing in the name z0_2.b() says which dispatcher it returns. Since this is a blocking file upload, it is probably meant to be the IO dispatcher. I'll pass Dispatchers.IO directly and swap the ah.z0_2 import for kotlinx.coroutines.Dispatchers. I'm not adding a local alias or wrapper, because that would just hide the intent again.

The same opaque helper is used in the post upload helpers (videos, docs, photos) and in APIManager's withContext call, so those should switch to Dispatchers.IO at the same time. APIManager's EventBus call through c_2.c().k also becomes EventBus.getDefault().post. I still need to check whether anything else imports ah.z0_2.

Progress reporting and the sequential chaining should stay untouched. A test should confirm that a video upload still runs off the main thread and that progress callbacks still arrive at the listener.